The profile use case's download-setting update (like its profile update and the avatar list) now probably hands back a stream of results rather than one value. The download setting screen must still post only the final success or failure to its observers, with no intermediate states.

Right now `updateDownloadSetting` in `DownloadSettingViewModel` assigns the use case's return value straight to `mDownloadSetting`, assuming it is a single `NetworkResult`. With the use case layer probably moving to flows, that assignment no longer type-checks. The comment says success and failure both reach observers as the `NetworkResult` itself, and I want to keep that. The edit profile and avatar view models need the same fix for `updateProfile` and `getAvatarList`.

I'll take the terminal emission with `last()` inside the existing `viewModelScope.launch`. Collecting every emission into the LiveData would push progress-style values that observers don't handle. `first()` would probably catch an early progress value instead of the real outcome. One edge case: `last()` throws if the flow completes without emitting, and an exception thrown by the flow propagates rather than becoming a `NetworkResult`. I still need to check that the use case always ends by emitting a result. A test should fake a flow that emits an intermediate value and then a final success or error, and check that `downloadSetting` observers receive only that final value.